The level screen's pause-menu "exit" button and game-over "ok" button route through the screen's own private helper that queues the switch to the main screen for later. Leaving a level should go back to the main screen the same way the rest of the game does, with no separate level-specific deferral.

Right now both buttons call a private toMainScreen in LevelScreen. It wraps game.toMainScreen in Gdx.app.postRunnable, because switching screens disposes this screen and the click arrives mid-frame. That leaves screen-switching timing split between the game and one screen. It also means a test that clicks "exit" or "ok" and then checks for MainScreen depends on when posted runnables run. I want the buttons to call game::toMainScreen directly and to delete the private helper.

Before I do that, I need to check that game.toMainScreen is fine to call from inside a stage click handler. It should either defer the actual switch and dispose itself, or the screen's teardown should tolerate being disposed during input handling. If it isn't, that safety belongs in the game's method, not in each screen. A test should open a level, trigger both the pause-menu exit and the game-over ok, and assert the active screen becomes MainScreen without errors from the disposed level.